The widget's accessor for its prepared animation handler returns a bare Object. Row animation code that plays, cancels or places frames has to cast it itself, and nothing stops a caller getting the type wrong. Callers need a typed handler they can use directly.

Right now the accessor on LuaWidget, the one whose name is an unclear run of letters, returns animationHandler as Object. The new table-side code works in terms of BaseSplitHandler: AnimationFactory.startAnimation takes one, and startAnimations and cancelAnimations take arrays of them. Every caller of the accessor would therefore need its own cast. I'd rather return BaseSplitHandler from the accessor and cast once, inside LuaWidget, which also needs an import of app.tables.BaseSplitHandler. I'm keeping the field's declared type as it is for now. Retyping it probably touches whatever assigns it, and I still need to check those sites.

The edge cases are the two values the field can hold. When it is null, the accessor still returns null, because casting null succeeds. When it holds anything other than a BaseSplitHandler, the accessor now throws ClassCastException at this point rather than somewhere further downstream. I need to check existing callers to see whether they depend on the Object return type. A test should confirm that a null handler comes back as null, and that an assigned BaseSplitHandler subclass comes back as the same instance.